In the BTree address demo's command listener, the local variable that holds a command's label is named `type`. That name suggests it holds the command's type, such as BACK or SCREEN, but dispatch actually compares label text. The comments already warn that changing a label silently disconnects its branch, so the variable should be named for what it holds. This makes the label-based dispatch obvious to anyone editing it. Behaviour must not change.

In `commandAction`, the listener reads `c.getLabel()` into a local called `type`. It then runs an if/else chain of `equals` checks against "Main", "Back", "Show", "Select", "Run Test", "Exit" and "About". Anything else falls to the final else, which treats the command as the implicit List's selection. The comment above the chain says dispatch is by label text. The variable name works against that: a reader could easily take `type` to mean the MIDP command type and think the strings compare types, not labels. Given the warning about labels disconnecting branches, that confusion is exactly what I want to remove.

I'll rename the local to `label` and update each `equals` call in the chain. That covers the branches for Main, Back, Show, Select, Run Test, Exit and About. I'm not moving to dispatch by Command identity or by `getCommandType()` here. That would be a behavioural change, and it would mean touching how the Command objects are built and held, which this cleanup shouldn't do. The comparisons, their order, and the currentMenu guards on Show and Run Test stay as they are.

The variable is method-local, so nothing outside the method refers to it and no other file needs changes. The remaining risk is missing one occurrence, but that would be a compile error rather than a silent fault. No new test is needed beyond making sure the build compiles. If there is any existing check that each labelled command reaches its branch, it should keep passing unchanged.